The transit database helper uses vague or misleading local names that make it harder to follow. Agencies are called `data` in one loop and `data2` in the next, the route-binding helper takes a statement named `s` and an agency named `data`, and `createTables` calls its database parameter `transitDatabase`. The same kind of unclear naming (`str`) appears in the related transit database class for a database name and a table name. I want these names to say what they hold, so the insert logic is easier to read and review. Behaviour must stay exactly the same.

Right now the import path of `TransitDatabase2` does its work in two passes over `city.getAgencies()`. The first pass binds each agency's fields into a compiled insert on `tbl_agency` and writes the new row id back with `setId`. The second pass compiles a route insert for every agency that has a non-null, non-empty route list, and calls `bindRoute` for each route. The code itself is fine. The names are the problem. The loop variables are `data` and `data2`, though both are an `Agency`. `bindRoute` takes `SQLiteStatement s` and `Agency data`, so inside it `data.getId()` hides the fact that it is the agency id going into the `agency_id` column.

The fix is a pure rename. In `bindRoute` I rename the statement to `statement` and the agency to `agency`. Both loops use `agency` as the variable. That works because each loop is its own scope, so the name can repeat, and the suffix in `data2` only existed to avoid a clash that never happened. In `createTables` I rename the parameter to `db`, which is short and still plainly a database. The helper's other `database` variable is a separate local in the import method, so nothing clashes. I leave `stmt` in the import loop alone. Its name is already clear, and touching it would only add noise.

I could also pull the agency binding out into a `bindAgency` helper to match `bindRoute`, or fold the two loops into one. I don't want either. Folding the loops changes the order of inserts, and the comment says agency ids must be known before the route inserts. A helper would still be a structural change, not a naming one. Keeping this to renames means the SQL text, the bind indexes 1 to 9 and 1 to 7, and the empty-string fallbacks for null colour, branch and twitterId all stay as they are.

There are a few edge cases to keep in mind, none of which should move. The twitterId check still rewrites null or empty to "" before `bindString(8, ...)`. `bindRoute` still calls `clearBindings` after each insert and casts `executeInsert` to int for `route.setId`. In the second loop, `stmt.close()` and the recompile still happen once per agency that has routes, so an agency with no routes is still skipped entirely. `createTables` still drops and recreates both tables and indexes, and any exception there is still only reported through `ErrorHandler.reportException`.

The related `TransitDatabase` class has the same habit, so I fix it alongside. The `str` in `getInstance` and the constructor becomes `name`, since it is passed as the database name to `super`. The local `str` in `saveRoute` becomes `table`, because it picks between "routes" and "recent_routes" and is joined into the count and insert queries. `createTables` is public, but renaming a Java parameter does not affect callers. I should still search for any other uses of `bindRoute` or `createTables` to confirm nothing else depends on these signatures beyond their types.

No new test is strictly needed because behaviour is unchanged. Existing coverage should pin down that importing a city with several agencies, some with no routes, produces agency rows with sequential ids. Each route row should carry the `agency_id` of its owning agency. Null colour, branch and twitterId fields should be stored as empty strings. If no such test exists, that is the one worth adding before the rename, so the rename is checked against it.